Two tests for recording over an opened take repeat the same setup word for word: store a take, launch, open it from recents, tap a position and record some buffers. Only the take name, its length, the tap position and the recorded count differ. I want that shared setup written once so these tests stay short and more "record over" cases are cheap to add.

Right now recordingOverAnOpenTakeAndDoneStoreTheNewDuration and recordingInsideATakeOverwritesFromTheCursorAndKeepsTheRest each call TestHost.storeTake(name, 1, frames), keep the returned AudioBean only to build a File from getPath(), then call launch(), openRecent(name), tap(x) and record(n). The bean is never used again, so the natural unit to return is the take's folder, which both tests later pass to audioOf or inspect after done. I'll add a private helper next to the other touch helpers that takes the name, the frame count, the tap x and the number of buffers to record, runs those steps in the same order (storing before launching matters, since the recents list has to see the take), and returns the folder. The second storeTake argument stays fixed at 1 because both callers use that. The helper's x is a float, so tap has to accept a float; I should confirm that, since the callers pass 30 and 10.

Everything after the setup remains in each test: the first still clicks btn_record_done and checks the audio_saved toast, the second still checks that the audio is 100 * FRAME bytes long. Neither test's assertions change; the payoff is that the scenario each test pins down reads in one line. The record count means "at least" that many buffers, and I'll say so in the helper's comment so later tests don't assume an exact count.